The chat adapter and several fragments call methods with short, unclear names, such as j(), h(), k(0) and q(0) on the adapter and view holder, and T(), e0() and c0() in fragments. These do not match the RecyclerView or Fragment APIs the code is written against. SweetAlertDialog is also imported from a legacy-forks package path instead of the regular SweetAlert package. As a result the code is hard to read and does not build cleanly against the standard libraries. The adapter and fragments should use the standard API calls, with the same behaviour as today.

In ChatAdapter, deleteMessage reads the holder's position through holder.j(). It passes the entry at that position to listener.onDelete and then replaces messages with a fresh ArrayList copy of the sublist starting one past that position. After that it calls h(), dismisses the dialog and fires callbacks.onMessageRemoved. addMessage and the loading-placeholder insert put an item at index 0 and call k(0). removeFirstMessage, the placeholder removal guarded by id 104, and removeMessagesAt call q(index) after each removal. The javadoc on deleteMessage also describes the behaviour in terms of j(). None of these names belong to the public RecyclerView API, so I map each one from how it is used. j() returns the holder's position, so it becomes getAdapterPosition. h() follows a wholesale list replacement, so it becomes notifyDataSetChanged. k follows an insert at an index, so it becomes notifyItemInserted. q follows a removal at an index, so it becomes notifyItemRemoved. The javadoc should name getAdapterPosition so its worked example, five messages with position 2 leaving former entries 3 and 4, still reads correctly.

I could use a finer-grained notification such as a range removal in deleteMessage. That would change what RecyclerView animates, though, and the aim here is only to express the existing calls properly. notifyDataSetChanged matches a full list swap, so I keep it. I also choose getAdapterPosition over the newer binding/absolute position methods. Which one fits depends on the RecyclerView version the project pins, and I still need to check that dependency.

The same renaming applies in other files. MyLocationFragment, MyAddressFragment and HomeInspectionFragment use T() where an Activity is passed, e0() where a Context is passed, and c0() before getSerializable. These map to getActivity(), getContext() and getArguments(). Every file importing com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog switches to cn.pedant.SweetAlert.SweetAlertDialog. The Gradle dependency probably has to point at the artifact that provides that package, and I still need to check that. Any remaining callers of these short names elsewhere in the project need the same treatment, or the build will still fail.

A test should pin down the behaviour that must not move. After addMessage, the new item sits at index 0 and the adapter reports an insertion there. The loading placeholder with id 104 is added at the top and removed only when it is first. deleteMessage, given five messages and a holder at position 2, calls onDelete with the entry at 2, leaves only the former entries 3 and 4, dismisses the dialog and calls onMessageRemoved. For the fragments, a build against the standard library plus a smoke run of each screen is the main check.